The Unicom net-number lookup always calls a fixed base URL compiled into the app. When that endpoint moves, a new release is needed. The base address should be overridable from remote app configuration. The current URL stays as the fallback when no override is set.

Right now buildRequestUrl in NetNumberRetriever parses the constant URL, appends the "netNumber.do" path segment, and then adds cpid, timestamp, apptype and the other query parameters. The only thing I need to make movable is the base. So I'll resolve the base through AppConfig.getConfig with the key "unicom_net_number_url" and pass URL as the default. The rest of the building stays untouched. That keeps the path and signing logic in one place.

An operator can then point only the host or prefix somewhere else. Keeping appendPath means a configured value should omit "netNumber.do". If someone includes it anyway, it would probably get doubled, so that needs documenting. The IP checker and order checker get matching treatment with their own keys, so all the Unicom endpoints behave the same way. A test should confirm that the fallback produces the same URL as today. It should also confirm that a configured base gets the path and parameters appended correctly.